The Boost options code builds its feature lists through project-local helpers: a `Pair` from `base` and `Lists.listOf` from `collections`. Across the player and sync packages, other code is being moved onto the standard Kotlin collection and pair utilities, so these project-local helpers and unclear helper calls go away. `BoostOptions` should follow suit. `boostFeatures` and `normalFeatures` should be built with the standard Kotlin `listOf` and `Pair`. The titles, descriptions and their order must stay exactly as they are, so the Boost dialog shows the same content whether Boost is on or off.

Today `BoostOptions` imports `base.Pair` and `collections.Lists`. It builds two static lists from arrays of (title, description) pairs. `boostFeatures` has three entries and is shown when Boost is on. `normalFeatures` has two entries and is shown when it is off. The dialog code further down reads these lists. The other files I'm touching in the same pass replace `Lists.listOf` with `CollectionsKt.listOf` in `BoostTheme`, and replace helpers like `r3.m_2.P` and `r3.y_2.A` with `CollectionsKt.getOrNull` and `MapsKt.plus` using `kotlin.Pair`. This file is the remaining user of the local helpers in this package.

The change itself is small. I swap the `base.Pair` import for `kotlin.Pair`, drop `collections.Lists`, import `kotlin.collections.CollectionsKt`, and call `CollectionsKt.listOf` with the same `Pair[]` array. The string literals stay untouched, and so does their order, since the doc comment says they are shown in that order.

I could keep a thin wrapper around the local `Lists`, but that defeats the point of converging on one set of helpers. The pair type matters most. Whatever renders these entries reads the title and description from each pair. If that code still casts to or reads from `base.Pair`, switching the element type here breaks it at runtime with a class cast rather than at compile time, because the lists are raw `List`. So I need to check every consumer of `boostFeatures` and `normalFeatures`, probably the dialog composable, and move it to `kotlin.Pair`'s `getFirst`/`getSecond`.

A test should check three things. Both lists contain `kotlin.Pair` elements, they have the same sizes and text as before, and the dialog renders the titles and descriptions in order in both states.